In the chain-resolution code of ConstraintHelper, resolving a chain's anchors is cluttered with single-use local variables. These include a copy of the last widget's anchor array, and, in two places, the end node and the resolved target pulled out only to be passed straight into one resolve call. This makes the routine harder to read and to compare with nearby lines, which already index anchors inline. I want these spots simplified to match the surrounding style, with exactly the same resolution results and no change in behaviour.

The method looks up firstNode by indexing firstWidget.anchors directly. For lastNode, though, it first copies lastWidget.anchors into a local lastAnchors and then indexes that at endOffset. That copy has no other use here. Further down there are two loops, one advancing a start value and one advancing a position value. In each, the end anchor's resolution node is stored in endNode and firstNode.resolvedTarget in resolvedTarget, and both feed exactly one resolve call with endPosition. Every neighbouring line writes firstWidget.anchors[offset or endOffset].getResolutionNode() inline, including the start-anchor resolve just above. So these locals are the only deviation from the pattern.

I plan to inline them. lastNode will come straight from lastWidget.anchors[endOffset]. The end resolve will be written as firstWidget.anchors[endOffset].getResolutionNode().resolve(firstNode.resolvedTarget, endPosition). I keep endPosition as a local, because it is used again right after to advance start or position past the end margin.

Order of evaluation matters for equivalence. Previously endNode and resolvedTarget were captured before endPosition was computed, but computing endPosition is plain float arithmetic with no side effects, so nothing changes. firstNode.resolvedTarget is read at the same point relative to the resolve calls. The start resolve runs first in both versions, so any update it makes to firstNode is seen the same way. I will still check that getResolutionNode returns a stable node rather than making a new one, though repeated calls elsewhere in the loop suggest it does. Hoisting these lookups into shared locals instead would clash with the inline style used everywhere else in the method. Existing chain-layout tests, both spread and packed, should give identical anchor positions afterward.